Copying all suggested orders from this dialog misbehaves in several ways. When the saved default unit is the biggest unit, the dialog still ticks the smallest-unit checkbox. The progress bar lags behind the pages actually fetched. Products already in the temporary order are updated even when the user chose not to overwrite them. The copy can also fail partway because the database helper is built from the dialog's own activity, which may be gone by then. The dialog should show the right unit and accurate progress, respect the overwrite choice, and finish the copy reliably.

There are four separate faults here. The first is in the switch that restores the unit checkboxes. Case 0 and case 1 both call `smallestCb.setChecked(true)`, so a saved choice of 1 shows the smallest unit as selected. That is a copy-paste slip. Case 1 should untick `smallestCb` and tick `biggestCb`. I clear smallest explicitly as well, so the boxes cannot both end up ticked whatever state the layout starts in.

The second fault is progress. The task sends `publishProgress(progressCounter * 20)`, but `progressCounter` is only incremented in `onProgressUpdate`, which runs later on the main thread. The value sent therefore depends on how many updates have been delivered, not on how many pages have been stored, so it lags and can repeat. The existing comment already admits this. The page index is already known in the loop, so I send `(pageNum + 1) * 20`. That matches the offset step of `pageNum * 20` and the `limit` of 20 used for `totalPage`. With this the counter field, and the increment in `onProgressUpdate`, can go entirely, and that method only sets the progress. I also update the comment near `limit`, which names the progress step. The maximum stays `totalProductCount`. On the last page `(pageNum + 1) * 20` can be larger than the real count. The dialog probably just shows it as full, but that still needs a look.

The third fault is the overwrite choice. When `doProductExist(productItemCode, defaultUom)` is true, the code always rounds up and updates the line, so an existing line is replaced even when the user asked not to overwrite. I add an early return inside that branch when `isOverwrite` is false. Products that are not yet in the table are still inserted as before. The match is still on item code plus unit, so a line for the same product in another unit is not treated as existing. The comment there says so, and I leave that behaviour unchanged. I put the check inside the exists branch rather than before the lookup, because a non-overwrite run must still add new products.

The fourth fault is the context passed to `TIMDbModelOfItemTempV2`. The existence check, `insertOrder` and `updateOrder` all call `getActivity()` on this fragment. These calls run from the background task, probably after the dialog has been dismissed, and then `getActivity()` can return null, so the copy breaks partway. The task already holds `mTimMain`, so I take the activity from `mTimMain.getActivity()` in all three places. I need to check that `mTimMain` is reachable from these methods and is set before the task starts.

I considered keeping the counter and incrementing it in `doInBackground`. But the loop index already gives the right number without shared state between threads, so I use that. For the context, I could instead pass a context into the task and keep it there. Reusing `mTimMain` is the smaller change and follows what the task already holds.

Tests should pin down the following. A saved default of 1 leaves only the biggest box ticked. Progress reaches 20, 40 and so on as each page is stored, whenever the updates are delivered. With overwrite off, an existing product keeps its quantity while new products are still inserted. With overwrite on, existing lines get the rounded-up quantity, so 14.2 becomes 15. A copy started and then left running after the dialog closes still writes its rows.